On the "Me" screens, including the personal info page, `isActive()` reports the opposite of what it should: it returns true only once the screen is finishing. Presenters that check it before updating the view therefore act at the wrong moment. It should return true while the screen is alive. On the personal page, choosing an avatar from a content URI should leave only the cropped image as the upload source. The gallery lookup should also always release its cursor, even when the lookup fails.

Right now `PersonalFragment.isActive()` returns `mActivity.isFinishing`, so it says "active" exactly when the activity is going away. The sibling screens in this module have the same inversion: LevelFragment, LevelDetailsFragment, LevelRuleFragment, NickNameActivity and GradeRewardActivity. Some of them even carry comments warning that it is backwards. I want to fix all of them together so the contract means one thing everywhere. That means returning `!isFinishing` rather than keeping the inversion and documenting it. Callers that were written around the inverted meaning still need a look, because they will start behaving differently.

In the photo-pick branch of the activity result, the content-URI path currently writes the picked file's path into `imgFilePath` before cropping. The crop output is probably what ends up in `imgFilePath` and gets uploaded, so setting it to the raw pick is misleading. If the crop is cancelled, it could leave a stale uncropped path around. I'll resolve the path inline, pass it straight to `cropPhoto`, and note that only the crop result is uploaded. I'll leave the branch structure itself alone.

`getFilePathFromContentUri` calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor, then closes it. An empty cursor or a missing DATA column throws before `close`, which leaks the cursor. Wrapping the reads in try/finally guarantees the close, while the exception still propagates as it does today. A test should pin down three things: `isActive()` is true while the host is alive and false once it is finishing; the cursor gets closed on the failure path; and a cancelled crop doesn't leave the uncropped pick path in `imgFilePath`.